The screen's pull-to-refresh code calls the refresh library through single-letter types and methods such as `j`, `b`, `a(...)`, `c(...)`, `d()` and `b(...)`. These are unreadable, and it is unclear what each one does, so every reader has to guess. I want this screen, and the shared base classes and other screens that use the same library, to call the library's descriptively named public interfaces and methods. Behaviour must stay exactly the same: refresh stays disabled, load-more stays enabled, footers finish at the same points, and the paging rule is unchanged.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.b`. It registers the load-more callback with `refreshLayout.a(new b() {...})` and turns off pull-down with `c(false)`. It closes the footer with `d()` and the header with `c()`, and toggles load-more with `b(true/false)`. The same letter is overloaded: `c(false)` and `c()` are different operations, and so are `b(...)` as a type and as a method. That is the core of the need. Nobody can check whether a call is right without already knowing what the letters stand for. I map each call from its role in context. The `onLoadMore` callback takes the layout interface, so `j` becomes `RefreshLayout` and `b` becomes `OnLoadMoreListener`. The arg-less `d()` in load-more paths becomes `finishLoadMore()`, the arg-less `c()` in the refresh branch becomes `finishRefresh()`, `c(false)` becomes `setEnableRefresh(false)` and `b(bool)` becomes `setEnableLoadMore(bool)`.

I could leave this file alone and rename only in the base class, but that doesn't work. `BaseTopFragment` stores the layout as `j mRefreshLayout`, and its `setRefreshLayout`, `setRefreshListener` and `setLoadMoreListener` take the letter types. Once those signatures move to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, every subclass that builds anonymous listeners has to move with it. That includes `MyAMGuestModelFragment`, plus probably more screens that I still need to sweep. Converting them all in one pass keeps the build consistent. Partial renames would leave two vocabularies for one library.

The main risk is a wrong mapping that silently changes behaviour, so the semantics here must survive exactly. The load-more handler still finishes the footer before calling `getCommodityList(false)`, and `showGoodsList` and `showError` finish it again once a result arrives. The enable rule keeps `list.size() % 21 == 0 && list.size() / 21 != 3`, so load-more stays on for an empty list and goes off at exactly 63 items. The non-refresh error path still finishes load-more and shows the toast.

A test should pin down a few things. Refresh is disabled after setup. After `showGoodsList`, load-more is enabled for sizes 0, 21 and 42 and disabled for 63 and for non-multiples. The correct finish method runs for refresh versus load-more. An error during load-more ends the footer instead of leaving it spinning.